The dialog classes choose their corner radius by comparing ScreenSizeUtils' orientation value against a bare 2. Readers have to know that 2 means landscape, and the comments dodge the point. Make the landscape check readable in RenameDeviceDialog and the sibling dialogs, with no change in behaviour.

In RenameDeviceDialog the radius starts at 25 px. It switches to DensityUtil.dp2px(context, 8) when ScreenSizeUtils.getInstance(context).getOrientation() == 2. The comment just repeats "when getOrientation() returns 2", so it says nothing about intent. RenameDialog and NormalListDialog have the same magic-number comparison, and NormalListDialog has it twice. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which has the value 2, and add the android.content.res.Configuration import. I'll also reword the comments to say "in landscape".

I'm not adding a project-local constant or an isLandscape() helper. The platform constant already names the value, and a constant names it without changing logic. This only holds if getOrientation() returns a Configuration orientation value, which I still need to confirm inside ScreenSizeUtils. Because the numeric value is unchanged, the radius chosen in each orientation should stay the same. A test could check that each dialog uses the 8 dp radius only when getOrientation() returns landscape, and 25 px otherwise.